The click listener behind the reactor list navigation keeps running after the fragment's view is gone, because it is launched globally. Each call also starts a new collector on the same view without stopping the old one, so taps can fire the action several times. Collection should end with the fragment's view lifecycle, with at most one active per view.

Today syncNavigateToReactorList resets navigateState and then builds a click flow from myView.viewClickFlow(fragment). It throttles that flow with throttleLatest(100L), calls reactorListAction in onEach, and launches it in GlobalScope. Nothing ever cancels that job. Once the fragment's view is destroyed, the collector can still hold the fragment, the feed and the comment, and it may still call reactorListAction on a dead view. A second call on the same view stacks another collector, so one tap runs the action twice.

I'll launch in fragment.viewLifecycleOwner.lifecycleScope so collection stops when the view is destroyed. I won't use the CoroutineScope receiver, because its lifetime is unclear. To stop stacking, I'll keep the returned Job in a file-level WeakHashMap keyed by View and cancel whatever put returns. The weak keys let recycled views drop out without any cleanup. Reading viewLifecycleOwner throws if there is no view, and that probably just lands in the existing catch and logSentry. A test should check that calling twice leaves one collector and that destroying the view stops it.